Building a `CommonMessage` from the different incoming message types takes a different entry point for each source. Room IM messages use `fromMessage`, `ImMessage2` uses `parse`, and push messages use `fromPushMessage`. Message providers reach the parsed data through inconsistent accessors as well. This makes the code harder to read, and it is easy to pick the wrong one. We want one conversion entry point that every source uses, with the observable behavior unchanged: the enter-room routing, the queueing and the null handling all stay as they are.

In this assistant, every enter-room branch converts the incoming message with `CommonMessage.fromMessage(message)`. It then attaches the user as JSON under the "UserBean" extra and enqueues a `MessageItem`. The new-style path uses type 37 and goes into `MessagePool`. The other paths use type 3. They go either straight into `MessagePool` (the current user, or when merging is off) or into `EnterMessageManager` (other users when merging is on). The conversion result is nullable, and each call site already guards with `commonMessage?.extras?.put`. The problem is not this logic. The problem is that the same kind of conversion is spelled differently in each place: here, in `MessagePool`'s `shouldSkipMessage` and `buildMessageItem`, and in the warning-dialog handling.

I'm collapsing these into a single overloaded `CommonMessage.from`, picked by argument type. I could instead keep the per-source names and only document them, but overloading lets callers stop caring which source they hold. The same pass moves providers onto `commonMessage?.extMap` and property-style `layoutId`/`itemViewType`. In this file the work is only the five call sites, and every branch has to switch or the build fails. The overload for this message type must keep the same nullability and the same mutable `extras`, otherwise the "UserBean" put silently stops working.

A test should pin down three things. Each branch still enqueues the same message type (37 or 3) into the same destination. The "UserBean" extra is still present. A message that fails to convert still produces an enqueue with null data rather than a crash. Whether the other overloads keep their old null and failure behavior probably still needs a look.